The accessory, consumable and tooltip tests build their items by constructing fresh item objects directly, such as a new Whetstone or Mana Potion, instead of using the instances the mod registers. Those stray objects are not the registered items, so anything keyed on registry identity, such as curio slot validation, tags, translation keys or equality with the registered item, may behave differently from real play or fail outright. The tests should exercise the same item instances a player actually gets, so that a pass reflects how the mod behaves in game.

Right now the accessories test builds its parameter table from suppliers like `() -> new CinderslateItem()` and `() -> new CrimsonDaggerItem()`, and the soul-power test equips `new ItemStack(new SpiritInABottleItem())` and `new ItemStack(new SwordMasteryCrestItem())` into the "relic" curio slots. The consumables test does the same with `new ManaPotionItem()` and `new LesserManaPotionItem()`, and the tooltip test passes `new WhetstoneItem()`, `new AxeMasteryCrestItem()` and `new ManaPotionItem()`. Every one of these is a brand-new Item that never went through registration, and none of them is the object the game hands to players.

That matters because a lot of behaviour hangs on the registered instance. An unregistered item probably has no registry key, so its description id and translation lookup may not resolve the way the real one does. Curios likely validates slots by tags or registry name, and the item-tag checks compare against the registered holder. Any code that does `stack.is(CatastropheModModItems.SOMETHING.get())` would treat the stray copy as a different item. On top of that, constructing items after the registries are frozen may be rejected or log errors, depending on the loader. So these tests either rely on behaviour that only coincidentally matches, or they are one loader tightening away from breaking. The tooltip test already mixes both styles: it uses `CatastropheModModItems.HUNTSMAN_KNIFE.get()` and `CatastropheModModItems.AMETHYST_STAFF.get()` next to the constructed ones, which is an inconsistency in itself.

The fix I want is to take every item from the registered holders in `CatastropheModModItems`, for example `CINDERSLATE`, `CRIMSON_DAGGER`, `MANA_POTION` and `SWORD_MASTERY_CREST`, calling `.get()` on each. An alternative would be to keep constructing items and register them by hand in a test setup step, but that duplicates what the mod already does and could create a second registration for the same id. Using the existing holders is simpler and matches how the huntsman knife and amethyst staff are already handled.

The table entries keep their suppliers. `acc` takes a `Supplier<Item>`, and deferring the `.get()` call inside a lambda matters here, because the registry objects are probably only populated once the server has booted in `HostTest`. Evaluating `.get()` eagerly while the stream of arguments is built could hit an unbound holder. The attribute suppliers already work the same way for `CatastropheModModAttributes` and `ForgeMod` values, so the item side simply follows suit. The attributes, expected changes and slot indices all stay exactly as they are.

Once nothing references the item classes directly, the wildcard `net.mcreator.catastrophemod.item.*` import in the accessories test and the four explicit item imports in the consumables test become unused, so they should go. `CatastropheModModItems` is already imported in both files. I still need to check that every constant name I use matches what `CatastropheModModItems` actually declares, for instance `LAPIS_STAR_NECKLACE`, `BALL_AND_CHAIN` and `SCAFFOLDING_KIT`, since a mismatch only shows up at compile time.

The assertions themselves don't change. They should still pin down that each accessory shifts its attribute by the listed amount while it is worn. The two relics should raise `MaxSoulPower` by one and set the `sword_mastery_crest_equipped` flag. Drinking a mana potion should yield 100 Mana and mana sickness, and the tooltips should contain their numbers. The difference is that these now run against the real registered items, so a failure points at the mod rather than at the way the test built its items.